When an exit animation is added to a slide object and later opened again from its row in the animation list, the animation screen does not reliably show what was picked. Fly Out to the right comes back with the opposite direction highlighted. An exit effect with its own option, such as Zoom towards the slide's centre, should also reopen on the Exit tab with that effect and option selected. Users need the reopened screen to match the saved animation, so they can check it or change it without picking everything again.

In SlideAnimationAddActivity, the branch that restores the eight fly-direction buttons maps each stored sub-type to one button. FROM_BOTTOM or TO_TOP selects button 01, FROM_LEFT or RIGHT selects button 03, and so on. That mapping only holds for FLY_IN, where a FROM_* value names the direction the object comes from. As the comment I am adding says, outside FLY_IN setAnimationOption writes the FROM_* value as the direction the object goes to. So Fly Out to the right is probably stored as FROM_RIGHT, and the current mapping then lights up the opposite button, likely fly_07, instead of fly_03.

I could change setAnimationOption to store exits differently. But that would change what gets saved, and probably how existing documents read back. It is simpler to make the restore side agree with what is written. I will compute whether the type is FLY_IN and, in each branch, compare against the FROM_* value for the entering direction or its mirror. For example, FROM_BOTTOM when flying in and FROM_TOP otherwise select button 01. The TO_* comparisons stay as they are. While I am in the view setup, I will rename the exit button fields effectButtonM, N, O and V to names that match their ids, and exit07Button to exitShapesButton, so the exit wiring is easier to follow. Whether Zoom's centre option is restored correctly on reopen still needs a look. The test will settle that.

The tests should go through the real flow. A helper triggers message 53 on PPTMainFragment to start the animation screen, picks the Exit tab, an effect and an option, presses Done, and feeds the result back to the deck. Then the row is reopened. For Zoom, the Exit tab, ico_ani_exit_11, and the shown and selected zoom_02 option must all be selected. For Fly Out to the right, fly_03 must be selected and fly_07 must not be.